When a photo is taken or picked for price-assist help and decoding or saving it fails, the screen still uploads a file. That file is probably a picture left over from an earlier attempt, so the wrong image can be sent. A failed capture or pick should upload nothing. The stream opened on the picked gallery image should also be closed after reading.

In the camera branch of the activity-result handling, decoding and `ImageUtils.saveImage(bitmap)` sit inside a try/catch that only prints the stack trace. Control then falls through to `upLoadFile(upFile(PhotoUtil.createIconFile()))`, and the existing comment admits this runs even after a throw. The gallery branch has the same problem. When `decodeStream` returns null it shows the "照片格式有误，请重新上传" toast, but the upload of `PhotoUtil.tempFile` further down still runs. The stream from `cr.openInputStream(uri)` is passed straight into `decodeStream` and never closed. In both cases whatever file is already on disk gets sent, and it is likely a stale image.

The smallest fix that fits the code is to `return` from the catch in the camera branch and after the toast in the null-bitmap case. I prefer this to adding a success flag, because the switch case has nothing to clean up after the upload. For the gallery branch I keep the stream in a local variable and close it after decoding. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException. One gap remains: if `close()` throws, the catch only logs, so the upload still runs. A test should check three things: no upload call after a camera decode or save failure, no upload after a null decode from the gallery (with the toast shown), and normal upload on success.